The helper used to read the current text of an edit field is called `ScreenHelpers.inputText`. It is called across many screens and dialogs: the set-password screen, anti-phishing code, Google auth setup, safe-auth dialogs, gesture lock, and remove-bind. The name suggests it only applies to input fields and reads as though it returns something input-specific. It should have a name that says plainly that it returns the text a view currently shows, and every call site should use that name. Behaviour must not change: cursor placement, the trimmed-text checks and the reset-password call should work exactly as they do now.

In `SetPsdClickListener`, the eye-toggle branches for `psdEdit` and `newPsdEdit` change the input type. Then, if `ScreenHelpers.inputText` of the field is not empty, they call `setSelection` with its length to put the caret back at the end. The `tvOk` branch also uses it in two places. First, for existing users it checks that the trimmed `newPsdEdit` text equals the trimmed `psdEdit` text. Second, it trims the `psdEdit` text before passing it to `resetPsd`. Nothing is broken here. The issue is naming: "inputText" is vague next to `UiHelpers.trimmedText`, and it does not say the helper just reads what the view currently displays.

I'm renaming the helper to `ScreenHelpers.viewText` rather than adding a new function next to the old one. Keeping both would leave two names for the same read, and callers would drift between them. Because this is a rename, every caller has to move in the same step. That includes the anti-phishing handler, the Google security auth handler, the pay and safe-auth dialog handlers, the gesture-lock handlers, and `RemoveBindDialogHandler`. The last one goes through a `kotlin.reflect.ScreenHelpers` path, which is unclear and worth a second look. Any remaining callers in other files need a project-wide search.

The semantics must stay identical. An empty field still skips `setSelection`. The selection still lands at the full untrimmed length. The comparison and the `resetPsd` argument are still trimmed. The `isNewUser` guard and the return-before-`showJpushDialog` ordering stay as they are. A test should pin three things. Toggling visibility on a non-empty field leaves the caret at the end, and on an empty field it does nothing. The mismatch check triggers only when the trimmed texts differ. `resetPsd` receives the trimmed password.